If the user leaves or rotates the forgot-password screen while its request is still running, the late response or failure callback still tries to show a dialog through the now-detached fragment. This can crash or show a dialog on a dead screen. Once the screen is gone, the callback should only close the spinner.

Today both the onResponse and onFailure callbacks in ForgotPassFragment dismiss progressBar and then use activity!! and getString to show a dialog. An existing comment already says the success path requires the fragment to still be attached, but nothing checks that. After a rotation or back navigation, the old fragment is detached, so activity is null and getString throws. Dismissing the spinner first is still correct, so I keep that order. Right after it, I return early when isAdded is false, and I drop the stale "requires attached" comment. I'd rather have one guard per callback than null-check activity at every use, because getString needs the fragment attached as well.

RegistrationFragment and InitialDetailsFragment have the same pattern and need the same guard. A test should hold a request open on a server that never answers, recreate the activity, then make the request fail. It should check that the old screen's progress dialog closes and that no dialog appears.